Several bugs in the device/timer data layer cause stale or wrong state. During V2 timer sync, an existing timer is never refreshed from the incoming data. A known device whose mom area is not in operation state 1 gets a duplicate wifi entry. Stale timers are cleaned up only one per group per call. One area missing a jack stops control-mode updates for every later area. Null timer groups crash add/update. Clearing config without deleting users still empties the in-memory user list. Building the current-device area list is not serialized. These paths should behave correctly and consistently.

The V2 sync loop finds a stored timer, timerTemp, whose type and index match the incoming timerToSync. It then calls timerToSync.update(timerToSync, false), which updates the incoming object with itself, and persists timerToSync. The in-memory timerTemp, which the device's groups actually hold, never changes, so memory and the database drift apart. The fix is to update timerTemp from timerToSync and persist timerTemp. I prefer this over swapping the stored object for the incoming one, because it keeps the existing reference and whatever fields update() chooses to merge.

When I look up an existing wifi device, it counts as found only if one of its areas has devType 1 and operation state 1. A known SN whose mom area is in any other state falls through to !find, and addDevice runs again with a fresh mom device at devIndex 0, which duplicates it. The presence check should depend only on devType 1. The comment above the !find branch must change with it, so it says "without an area of devType 1."

Stale-timer cleanup in both loops calls it3.remove() and then breaks. A group with several stale timers therefore loses only one per call. Because removal goes through the iterator, dropping the break is safe, and every stale timer gets marked deleted in one pass. updateJackState has a similar early exit. The first area that lacks the jack logs an error, releases the write lock and returns, so later areas keep an old ctrlMode. Using continue keeps the error log, moves on to the next area, and leaves the unlock to the normal exit path. I still need to confirm that this path unlocks exactly once. In two places, timer add and timer update, findTimerByTypeAndIndex can return null, and the result is used without a check. Guarding both calls turns a crash into a no-op for unknown jacks.

deleteAllConfig clears mUserDBInfoList no matter what isDelUsers is, yet only the users table is conditional. A caller that keeps users then sees an empty list until something reloads it. I'll stop clearing the list unconditionally. I still need to check that the isDelUsers branch clears the in-memory list along with the table; if it doesn't, I'll add that so both happen together. The Javadoc gets updated to match.

getCurWifiUseAreaList walks the current device's areas and builds a de-duplicated list without any guard. Making the method synchronized stops two callers from running it at the same time. Other methods here use the read/write lock instead, so this monitor does not exclude writers. I should probably look at whether a read lock would be the more consistent choice later. For now, synchronized is the minimal step.

Tests should cover these points. A V2 sync of a matching timer should change the stored timer's fields in memory and in the database. A known SN whose devType-1 area has operation state other than 1 should not produce a second wifi entry. A group with two stale timers should end up with both removed and marked deleted after one call. In updateJackState, if the first area lacks the jack, the second area should still get the new ctrlMode, and the lock should be released. Adding or updating a timer whose jack has no group should not throw. deleteAllConfig(false) should keep the user list, and deleteAllConfig(true) should empty it.